The dialog-driving test helpers (picking a date, picking a time, tapping a row in a list dialog, and building "today moved by N days") live as package-static methods inside the add-medicine test class. The history tests have to reach into that unrelated test class to use them, which couples the two suites and hides shared helpers where nobody would look. These helpers should sit with the other shared test helpers so any test can use them directly.

Right now AddMedicineTest holds pickDate, pickTime, pickFromList and day as static helpers. They drive whatever dialog ShadowDialog.getLatestDialog() returns: they set the date or time on a DatePickerDialog or TimePickerDialog and tap the positive button, or they perform an item click on the dialog's R.id.listview and idle. HistoryTest calls them as AddMedicineTest.pickDate(AddMedicineTest.day(-1)) and AddMedicineTest.pickTime(...). That works, but it makes one test class a helper library for another. It is also inconsistent with App, which already holds shared public static helpers such as row and the "today at the given hour" builder.

I'm moving the four methods into App unchanged, made public and given short doc comments. Their imports go with them: DatePickerDialog, Dialog, TimePickerDialog and ShadowDialog. App already imports Calendar. AddMedicineTest then drops those imports and its own Calendar import. I'd rather not create a separate dialog-helper class, because App is already where tests pick up tap, idle, row and similar helpers. Putting these there keeps a single static-import point. The bodies still call tap and idle, which App presumably already provides.

HistoryTest's call sites become plain pickDate(day(-1)), pickTime(9, 15) and pickTime(10, 0). That probably relies on a static import of App's members, which I should confirm. AddMedicineTest's own uses of these helpers, if any, need the same treatment. No behaviour changes, so the existing tests should pass as they are. I should also check that nothing else still references AddMedicineTest.pickFromList or AddMedicineTest.day.